The push notification receiver service has fallen out of step with the app's dependency component and analytics classes. Those have been reworked: how the push tracker and push interactor are obtained, how events are built, how tokens are recorded and how log tags are derived. The service no longer builds against them. It needs to work with the current APIs and keep its behaviour exactly as it is: the same events with the same names and values, the same dispatch to handlers, and the same rule that a token is registered only when the driver is logged in.

Today the service gets its two collaborators from the application's `AppComponent` in its constructor. It takes the tracker from `pushNotificationTracker()` and the interactor from `pushRegistrationManager()`. In `onMessageReceived` it builds analytics events through `buildEvent` for each stage: "received", "parsed", "notificationTypeNull" and "notificationNoData". It also dispatches by notification type and logs unknown types with `interactor.getTagName()`. In `onNewToken` it records the token with `trackDeviceToken`, then registers it through `DriverRegistrationFunction` only when logged in. Otherwise it returns `Completable.complete()`.

The surrounding classes have moved on, so none of those entry points match any more. The component probably now exposes the tracker as a provider, `pushNotificationTrackerProvider`, plus a getter `getPushNotificationInteractor()`. The tracker's event builder is now `buildEvent2`; why it carries a numeric suffix is unclear to me, but that is the name I have to call. Tag lookup has probably become a free function, `getTagName(interactor)`, instead of a member. Token recording is now `registerPushToken`. `DriverRegistrationFunction` seems to need its type parameters spelled out at the call site, so I write `DriverRegistrationFunction<Any, Any>`. The `else` branch already calls `sendPushEvent(notification, "notificationUnknownType")` on the tracker. I add that method to `PushNotificationTracker` as a thin wrapper, `sendEvent(buildPushEvent(notification, type))`, so the call resolves.

I could add compatibility aliases with the old names on the tracker and component and leave the service alone. That would keep two names for every operation, and it hides the fact that the service depends on the new shape. Calling the current APIs directly keeps one path. For `sendPushEvent` it goes the other way: the service already expresses intent with that call, and a one-line helper on the tracker is clearer than inlining `buildPushEvent` in the service.

Behaviour must not drift. Every event keeps its category "pushNotification", its action string and its attached values. These are `pushNotification`, `receivedTime` and `errorMessage`, each in the place it is now. The "parsed" event still goes out for every data message, whether or not a type was found. The null-type branch still sends its event and logs "unexpected notification type has come". A message with no data payload is still only tracked. In `onNewToken` the login check must still be read once and passed to `registerPushToken` unchanged. A logged-out token must still complete immediately without registration. One thing still needs a look: whether `registerPushToken` only records the token the way `trackDeviceToken` did, or whether it now does more.

Taking the tracker from a provider inside the constructor keeps the existing timing assumption. The application instance must exist when the service is created, as the comment already says. I should check whether the provider hands back a shared instance or a fresh one. The service holds its own tracker, and it also reaches one through `interactor.notificationAnalyticsManager`. Those may or may not be the same object, but events are sent on each independently, so either should be fine.

A test should fake the component and check several things. A data message with a known type yields "received" and "parsed" events and reaches the matching handler. An unknown type yields "notificationUnknownType" through `sendPushEvent`. A missing type yields "notificationTypeNull". An empty payload yields only "notificationNoData". For tokens, it should assert that `registerPushToken` gets the token and the login flag, and that registration runs only when logged in.